LoginActivity is hard to read in places. The private method that runs after authentication, for both a saved hash and a fresh login, has a name that says nothing about what it does. The enable and disable button helpers store the button background in a local called upArrow, which has nothing to do with an arrow. Readers, including the Javadoc in App that points at this method, should see names that describe the behaviour. Runtime behaviour should not change.

The method gogogo(authHash) is reached from two places. One is the startup path, where initAuth returns a stored hash and a loading dialog is shown. The other is the login callback, after saveAuth stores a valid loginResult.hash. Its body runs a DataUserRequest on a background thread to fetch the user's data, so I'm renaming it loadUserData. It is private, so the only callers are these two sites in LoginActivity. The one outside reference I know of is the comment on App.getBitmapFromURL, which says setUserData must be called off the UI thread "as LoginActivity.gogogo does". That comment has to change with the rename, or it will point at a method that no longer exists. I'll still search the project for other mentions of the old name.

In enableButton and disableButton, the Drawable local named upArrow is misleading and adds nothing. Calling btn.getBackground().setAlpha directly keeps the same alpha values, 255 and 100, and the same setClickable calls. The Drawable import is then unused, so it goes too. I'm choosing a rename and inline over a larger restructure because this is meant to be a pure cleanup. As before, a button with no background would still throw. A test should check that both login paths still trigger the user-data load, and that the buttons still toggle alpha and clickability the same way.